The video player manager's lifecycle calls go by opaque single-letter names, so at each call site in this ad-moment posting screen, and elsewhere, it is unclear which call releases playback and which pauses or resumes it. Callers should read clearly, with playback behaving exactly as it does today.

In this activity, GSYVideoManager.b() runs when an attachment is cleared (alongside showPostType(0) and clearSelection()) and in onDestroy when postType == 2. GSYVideoManager.c() runs in onPause and GSYVideoManager.d() in onResume, both only in video mode. The comments explain when these run but not what they do, because the names say nothing. I'll switch them to releaseAllVideos(), onPause() and onResume(). Sibling screens get the same treatment, where the accessor a() becomes instance() and the c_2 import becomes GSYVideoManager. I prefer renaming the calls over annotating each one, since comments would drift while call sites keep multiplying.

This is meant to be a pure rename. The postType == 2 guards stay, the clear path still releases regardless of type, and the draft is still cleared in onDestroy. I still need to confirm that the manager class really exposes these names with the same behaviour, and that no leftover b/c/d or c_2 references remain anywhere. A test should pin down that video mode pauses on onPause, resumes on onResume and releases on destroy and on clear, while non-video modes make no pause or resume calls.